When the app starts for the one concept that swaps a mobile number's first character for the dialing code, a logged-in customer with an empty stored mobile makes the splash step crash. Such customers should get through startup, with their empty mobile left as it is.

In SplashPresenter, when a customer is logged in and the concept key matches that one value, the mobile is built from the concept's dialing code plus getMobile().substring(1). For an empty string, substring(1) throws, so the splash flow fails for customers who never stored a mobile. The fix is to extend the ternary's condition so the rewrite only runs when the mobile is non-empty. Otherwise it falls through to the raw mobile, which is the empty string. I am keeping the ternary rather than restructuring it, so the existing prefix variable still feeds mobile.

The same pattern appears in the language, concept, sign-in, address, profile and Firebase code, and each needs the same guard so behaviour stays consistent. A null mobile would still throw, as it does today; that probably needs a separate look. A test should cover two cases for the matching concept: an empty mobile yields an empty result without throwing, and a non-empty mobile still has its first character replaced by the dialing code.